The unsaved-changes dialog in the edit-profile content screen builds its cancel button through a top-level function named just `l`. From that name nobody can tell what it does, including at the call site in the dialog or from the callback class that dispatches to it. It should carry a descriptive name so the screen and its callers read clearly. Behaviour must stay the same.

Right now `EditProfileContentScreen` passes `dismissButton = { l(showDialog, composer, 0) }` to its `AlertDialog`. `l` simply forwards to `cancelButton(showDialog, texts.cancelTextLambda)`. Only its doc comment says it is the dialog's cancel button. The sibling edit-profile screen has the same issue with `o`, and the icon selection screen has `p`, `s`, `u`, `D` and `h`. I'm renaming all of these together so the naming stays consistent. This one becomes `contentCancelButton`, which separates it from the other screen's `screenCancelButton` and matches the `content…`/`screen…` prefixes already used for neighbours such as `contentStateBody`.

A rename is enough here. I'm not merging the two cancel-button wrappers into one, because each reads its own label holder (`texts` versus `labels`). Besides the dialog call site, `PanOffsetUpdater` calls `EditProfileContentScreenKt.l` in case 7, and that reference has to change to the new name or the build breaks. Any other references to `l` across the project still need a search before the rename is complete. A test only needs to pin down that dismissing through the cancel button still closes the dialog with the same label.